Two things in the database layer need fixing. When more than one after-version callback is registered for the same schema version, only one of them runs during migration. Every callback for a version should run, in registration order, before callbacks for later versions. Inserting a new manga row should also keep the chapter last-update time it is given and leave the next-update time empty. Update scheduling and migration hooks both depend on this, and today data or hooks are silently lost.

The migration test registers callbacks at several versions and records which ones fire. It currently expects only "3" and "4" when migrating over that range. I think the callbacks are probably collapsed by version somewhere, so a second hook for version 3 gets dropped instead of running after the first. That needs a look in the migration code. The grouping should keep every callback per version and preserve the order they were registered in. After that, the expectation becomes "3", "3 again", "4". Callbacks at or below the starting version (2) and at or above the target (5) must still stay out.

For inserts, the test helper currently passes null in the last-update position of InsertReturningIdQuery. The `source` parameter it takes is always 1, so I can drop it and put a `lastUpdate` parameter in its place, defaulting to null. The insert statement itself probably needs checking. It should store the supplied `state_chapter_last_update` as given, and it should not fill in or derive `state_chapter_next_update` for a brand-new row.

The test should insert a row with `lastUpdate = at(7)` and read both columns back with a raw query. It should assert exactly the pair 7 and null, so that a computed next-update value would make it fail. The existing insert assertions keep the default of null and still use source 1, so they should be unaffected. The lookup with source 2 should still return nothing.